The installer's message loader opens the bundled messages properties resource and never closes the stream, so the file handle stays open for the life of the process. The stream should be released once the messages are read, and loading should otherwise behave exactly as it does now.

Right now `loadMessages` creates a new `Properties`, gets `MESSAGES_PROPERTIES` through `AgentConfigurator`'s class loader with `getResourceAsStream`, and passes that stream straight into `messages.load`. Nothing holds a reference to the stream, so nothing can close it. That applies both when loading succeeds and when it throws an `IOException`, in which case the method calls `System.exit(1)`. I'll open the stream as a try-with-resources variable so it is closed on every path. This reuses the existing try/catch instead of adding a finally block with its own null check and nested exception handling.

There is one edge case. If the resource is missing, `getResourceAsStream` returns null. Try-with-resources skips closing a null resource, but `load(null)` still throws a NullPointerException, which the `IOException` catch does not handle. That is how it fails today too. A test should check that messages still load and that the stream is closed afterward.